Every test class that starts the program repeats the same setup: a temporary home, a per-test temporary folder, and a one-time start of the Swing main frame. Some of them even create these folders in different places. That duplicated boilerplate should live in one shared place, so each test keeps only its own checks and all of them start the program the same way.

Right now LogTest declares its own class-rule home TemporaryFolder rooted at Ui.base(), a per-test tmp folder, a static MainFrame, and a @BeforeClass that calls Ui.start(home.getRoot(), home.getRoot()). UndoRedoTest, NumberingTest, SortOrderTest and ZipTest copy that block word for word. BrowseTest and LookAndFeelTest differ from it: they build their folders with the no-argument TemporaryFolder, and LookAndFeelTest has no tmp rule and throws away the frame. I am lifting the block into an abstract ProgramTest and making each of these classes extend it. The frame field becomes protected so subclasses still reach it as frame. The home and tmp fields stay public, because JUnit rules must be public.

I picked inheritance over a shared rule object because the tests already use home, tmp and frame as plain fields, so their bodies can stay as they are. One side effect: BrowseTest and LookAndFeelTest will now create their folders under Ui.base(), and LookAndFeelTest gets a tmp rule it never uses. Both are probably harmless. The unused org.junit imports have to go from each class. The classes can share one static home, because JUnit runs the class rule and the @BeforeClass once per test class. The tests should pass as they do now, including Ui.log() in LogTest still finding its log.